The engine drives the orthogonal layout's angle-and-bend step through a name that the Routable2 interface does not offer today. Implementations should answer to that name as well, keeping the existing names working, so the engine can run this step without per-class glue.

Routable2 gives each member several aliases: an implementation overrides one of them, and the default methods forward to it. For the main action, optimize() calls route(), and route() calls assignLabels(). The javadoc says each member has three names. The engine calls this step as run(), but the interface has no such method, so the engine has nothing to call.

I will add run() as a default that forwards to assignLabels(). I will also point route() at run() rather than at assignLabels(), so the chain becomes optimize, route, run, assignLabels. An implementation that overrides run() then gets picked up through route() and optimize() too, and one that overrides assignLabels() still works. It needs a look whether any implementor already declares its own run() with a clashing signature or meaning. The class doc changes to "three or four names". A test should check that each alias ends up in the single overridden method, whichever name that is.